The test classes for the super-peer code each repeat the same boilerplate. One copy sets up a temporary Derby node and its directory, and another reads a stored document file back as UTF-8 text. This duplication should move into one shared test helper, so the tests stay short and consistent.

In PFC_SuperPeerTest, the check that a peer's document was stored reads the physical file itself. It resolves the path with PFC_Constantes.componeNomDocFisico, reads all bytes through Files.readAllBytes, and decodes them as UTF-8 before looking for "<ajeno>2</ajeno>". PFC_SPGestorComunicacionTest does its own setup by hand. It creates a temp directory, sets derby.system.home, overrides NODO_NOMBRE and DIRECTORIO, and builds a PFC_BDGestion with crearConfiguracion. I am gathering these pieces into a shared PFC_EntornoPruebas class. It gets a crearNodo(prefix) for setup and a leer(path) that returns the file contents as a UTF-8 string.

In this test only the read changes, so the assertion calls PFC_EntornoPruebas.leer and I add its import. leer must keep the UTF-8 decoding, or the contains check could behave differently on some platforms. The File import stays because other code in the file probably still uses it. I need to check whether the Files import is still used here before removing it. The assertion itself does not change: it still pins down that ajeno.xml's stored content contains the expected element.